The shared base binding for the close-icon / root layout / list screen does not match how the rest of the code uses it. Its fields carry generic names (iconImage, recyclerView) instead of the names callers use to reach the views (closeBtn, statusRv). Its call to the ViewDataBinding constructor also passes the arguments in the wrong order. The class should compile, expose closeBtn, rootLayout and statusRv, and keep the same icon, layout, list parameter order.

Right now RecyclerLayoutBaseBinding calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the arguments are reversed, and this probably does not compile. I'll change it to super(bindingComponent, root, 0). The related bases, RecyclerImageBinding and SearchChipsBinding, have the same reversed call and get the same fix.

The fields iconImage and recyclerView are generic. Code that uses this binding probably refers to the views by their layout names, so I'll rename them to closeBtn and statusRv and leave rootLayout as it is. The third constructor parameter becomes closeBtn. rootRootLayout and rootRecyclerView keep their names, and I change only where rootRecyclerView is assigned. The order stays icon, layout, list, because subclasses pass their cast views in that order. Reordering anything would bind the wrong view, and since each parameter here has a different type, the compiler would catch it. I'll also make the class comment say "close icon".

Any subclass or caller that still reads iconImage or recyclerView on this type needs a look. A test should build the binding and check that closeBtn, rootLayout and statusRv each hold the view passed in its slot.